The completion events in the recording request2 package are named like requests, for example CancelSeriesRecordingRequest and DeleteAssetRecordingRequest. They clash with the real request classes in app.recording.request, and code has to spell out fully qualified names to tell them apart. These events should be named as results everywhere they are posted, subscribed to or stored, so readers can tell a request from its outcome.

This class, app.recording.request.CancelSeriesRecordingRequest, holds a field and builds a reply of type app.recording.request2.CancelSeriesRecordingRequest, which has the same simple name as the class itself. That is why the type is fully qualified. On failure it posts that event with success false. It also subscribes to DeleteAssetRecordingRequest events and checks response.message against pendingIds, so an id it never queued, or a repeat event for the same id, completes nothing. None of this behaviour should move. The problem is only naming: the request2 types are event payloads carrying success, recordingId and similar fields, yet they read as requests.

I'm renaming each request2 event type from ...Request to ...Result rather than renaming the real request classes, because the request2 types are the ones that are misnamed. This is a pure rename: field types, reply construction and subscriber parameter types change, and the pendingIds logic stays as it is. Every subscriber has to move in step, or it no longer compiles, because the old request2 type names no longer exist. That covers RecordingsDataSource, the ContentMergeHub subjects, the tests, and probably other callers I still need to check. The existing CancelSeriesRecordingTest should still show the cancel result arriving and forced deletes being recorded, under the new type names.